Cells below the first row currently fall back straight to the global default when they have no property of their own. Columns with a header-row setting should pass that setting down: a cell without its own value should take its column's row 0 value before the default.

Right now getPropertyValue reads the property from the cell at (row, col) in matrix. If that cell is missing or has no value, it uses the default, and then, unless isFormatString is set, narrows 801 and 901 to Integer. Nothing looks at row 0, so a format set on a column's header row never reaches the cells below it. I'll add a middle step. When the own value is null and row > 0 and col > 0, I read the same propertyId from matrix.get(0, col) and use that if present. Column 0 and row 0 itself keep their current behaviour. An explicit value on the cell still wins, and the default stays the last resort. The inherited value still goes through the same narrowing, so a non-Number under 801 or 901 would still throw ClassCastException. I'll update the method comment to state the new order.

The clearing path worries me. It calls the four-argument setPropertyValue with null. With inheritance in place, clearing a cell now reveals the row 0 value rather than the default. I'll switch that call to the overload with a trailing false. What that flag controls still needs a look before I rely on it. Tests should check that a lower cell inherits row 0's value, that its own value overrides it, that column 0 does not inherit, that the default still applies when row 0 has nothing, and that 801 and 901 are narrowed when inherited.